The view binding classes, including the one for the top video play item with its praise, comment, title, view-count and two player views, look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs as R.id.*, so these references do not resolve against it and the bindings cannot be built. Every binding should refer to view IDs in the standard way, so the module compiles and each bind call finds its children. The lookup order, null checks, missing-view reporting and view types should stay exactly as they are.

The bind method of this binding walks its children in field order: iv_praise, ll_comment, ll_praise, play_video, tv_comment_number, tv_jianjian_title, tv_praise_number, tv_title, tv_view_count, then web_play_view. Before each lookup it stores the ID in the local `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null, so `id` names the first absent view. The problem is where the IDs come from. Each one is read from R.ViewIds, and resource IDs for views live under the nested `id` class of R. As the code stands, the reference probably fails to compile.

The fix is only a matter of naming. I switch each R.ViewIds.x to R.id.x and keep the identifier suffix exactly as it is. I could try to make R.ViewIds resolve, for example with an alias class, but that keeps a nonstandard layer in place, and every other binding changing in step uses R.id. The sibling bindings (FragmentPaiNewtopicBinding, ActivityChatRecentlyBinding, ActivityPaySettingBinding, ActivityMyWalletDetailBinding) get the same rename. ActivityMyWalletDetailBinding also passes the constant inline as the lookup argument, so both uses there need converting. Other bindings in the project probably still use R.ViewIds and need a search. Nothing else in this method changes: the early-break order, the null checks and the typed locals stay. Because of that, a layout where play_video or web_play_view is a different type still throws ClassCastException at the assignment, as the comments note, rather than being reported as missing.

Every layout referenced here has to define these names under R.id. That includes tv_jianjian_title, which is unclear but has to match the layout exactly. A test should inflate the layout and bind it, then check that each field is non-null. It should also remove one child, for example tv_praise_number, and check that the reported missing ID is the one for that view, because the first-missing order must stay intact.